The order status websocket client is hard to read and maintain. Its public methods return a reactive stream type with an unclear short name. Every log call goes through an equally cryptic logger reference with one-letter method names, so it is not obvious which log level each message uses. Neighbouring classes such as the driver websocket client and the orders repository are being moved to the project's usual RxJava and Timber names, and this client should match them. Callers should see the ordinary RxJava observable type. The logging should be readable, with the same messages and sensible levels.

Right now the order websocket client imports a type named `t` from the `e.a` package and uses it as the return type of `observeOrderStates` and `subscribePaymentFailed`. Both methods hand back whatever the event relays' `observe()` gives them. All of its `k.a.a_2` log calls use `a(...)` with a string, `c(e)` with a caught `JSONException`, and `d(e, message)` when a websocket message fails to parse. Nothing in this file explains what those names mean. A reader has to guess that `t` is the reactive Observable and that `a`, `c` and `d` are log levels.

The other files being migrated at the same time make the mapping clear enough to rely on. The orders repository replaces `e.a.t` with `io.reactivex.Observable`. The driver websocket client replaces `k.a.a_2` with `timber.log.Timber`, turning `a_2.a("...")` into `Timber.d` and `a_2.g` into `Timber.v`. I follow the same scheme here. The return types become `Observable<WsOrderStateEvent>` and `Observable<WsPaymentFailedData>`. Every plain string log becomes `Timber.d`, and this covers the connect URL, the client build with its ping interval, the close and reset messages, and the subscribe and confirm request bodies. The only other option the code points to is keeping the aliases and adding comments, but that leaves the file at odds with its neighbours and still makes every reader decode it.

The exception paths need a deliberate choice of level. `c(e)` in `sendConfirmFeature`, `sendConfirm`, `subscribeOrder` and `subscribePaymentFailed`, and `d(e, errorMessage)` in the parse failure path, all record a real failure. These calls already sit next to `errorLogger.recordThrowable` or `logMessageWithThrowable`. I map both to `Timber.e`, using the single-argument form where no message was passed. Picking error level for both is an inference from the surrounding error handling, since the old method names say nothing about level. If someone knows that `d` meant something else, that mapping is the one to question. The message texts themselves stay word for word, including the interpolated URL, order ids and JSON bodies, so anyone searching logs for these strings still finds them.

The behaviour of the client must not move at all. `connect()` is still called before subscribing. `subscribePaymentFailed` still sends its body directly through `socket?.send` rather than `sendMessage`, and a JSONException is still swallowed after being recorded. `closeConnection` and the reset path still close with code 1000 and null the socket. This is purely a naming and logging change. One thing to keep in mind is that Timber only prints once a tree is planted. Whether the app plants one in the builds where these messages matter probably deserves a quick look, because the old logger's behaviour is unknown.

Beyond this file, everything that calls `observeOrderStates` or `subscribePaymentFailed` has to accept the standard `Observable`. If that type really is the same one the old alias pointed to, those call sites should only need their imports updated. The `EventRelay.observe()` signature has to line up as well, and it probably belongs to the same migration. The Timber import also has to be available on this module's classpath.

A test should check that `observeOrderStates` emits what the order state relay publishes, and that `subscribePaymentFailed` sends the subscribe body and then emits payment failure events. It should also check that a malformed incoming message is reported to the error logger with the "Fail to parse ws message:" prefix and is not passed on.